The pickup-point chooser test cannot get pull-to-refresh to work with a plain swipe. It reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh by hand, because the spinner's end animation never plays in the test host. A real swipe should fire the refresh the way it does on a device, so the test covers the actual gesture and does not depend on support-library internals.

Right now the test swipes "refreshlayout" and then reads the private field mListener by reflection. It calls onRefresh itself, waits quiet, and asserts the spinner has stopped. It needs that workaround because, as its comment says, the end animation that calls the listener never plays in the host. So the swipe alone starts the spinner but never asks the server again. The reflection is fragile: it is tied to a field name in the support library, and it skips the path a user takes. The real fix belongs in the host's gesture and animation handling, which I still need to check, so that a swipe followed by waitQuiet plays the release animation and the listener fires on its own.

Once that holds, the test becomes just the swipe and waitQuiet. It then finds the layout again and asserts isRefreshing is false, and the reordered rows ("人民路服务网点" before "滨江服务网点") show the refreshed answer arrived. Since gestures now reach views for real, other tests need a look too. MainActivity's launch image takes every touch until its 2-second wall-clock timer hides it, so tests that touch right after signIn need a wait for it to go. The seat-map tap should also go through a host tap instead of hand-built MotionEvents.